The custom-module creation repository can only be built from a DocumentApi. The app's dependency wiring also wants to hand it a Gson instance and an application Context. Existing callers, including Java ones, that pass only the API must keep compiling unchanged.

Today CustomModuleCreationRepositoryImpl takes just a DocumentApi. It uses that API to fetch module fields, save records as JSONString, upload files and run lookup searches, and each flow emits Loading followed by the result or the server's error. The app component now supplies the application Context through its module providers. That is probably what the other Context-based classes such as MasterDataCache and RetrofitRequestInterceptor receive too. The repository has no way to accept these.

I'll add gson and context as nullable constructor parameters that default to null, and mark the constructor @JvmOverloads so Java call sites still get a one-argument form. I'm not changing the existing constructor's signature to required parameters, because that would break every current caller at once. MasterDataCache follows the same pattern. Nothing reads the new fields yet, so behaviour stays the same. Any later use has to handle null. A test should build the repository both ways, with one argument and with all three, and check that fetchModuleFields still emits Loading first.